The test sources rely on wildcard imports, including static ones such as the JUnit Assertions wildcard and package-wide java.nio.file or java.util wildcards. That hides which classes each test depends on and is out of step with an explicit-import style. Every test should list exactly the types and static members it uses.

This storage test, in com.mimetec.storage, pulls in all of JUnit's Assertions plus the whole of java.nio.file and java.util through wildcards. From the replacements I am settling on, it uses only assertEquals, assertFalse, assertTrue, Files, Path, Optional and UUID. Wildcards like these can quietly bring in a same-named type from a new package and cause ambiguity. They also fight with import-order or unused-import checks. So I replace each wildcard with the exact names the file refers to, and leave the explicit imports that are already there alone, such as Instant, Test, TempDir, ConfigSnapshot, GeoLocation and MinecraftWeather.

The same cleanup covers the other test classes, including nested-class wildcards like SyncResult.* and static enum wildcards like MinecraftWeather.* in the mapper test, so the style stays consistent. Because test behaviour does not change, the check is simply that every test file compiles with no missing or unused imports and the suite still passes.